In QrCodeScanResultHandler, the intent that sends the user to the app's settings page after Bluetooth permission is denied passes a needless `(String) null` cast to `Uri.fromParts`. The cast clutters the code without adding meaning. The line should be cleaned up to match the same tidy-up being made across the project, and behaviour must stay exactly the same.

When Bluetooth permission is refused, the handler shows a Toast and builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`. It sets the intent's data from `Uri.fromParts("package", packageName, (String) null)` and then launches it through `settingsLauncher`. The third argument is the fragment, and it is null either way. The cast only matters if the call would otherwise be ambiguous between overloads. As far as I know `Uri.fromParts` has a single three-String signature, so a bare `null` resolves to the same method. Dropping the cast leaves the built Uri and the launched intent unchanged.

The surrounding flow stays as it is: the Toast text, the comment about the activity finishing, and the launch call. This mirrors the redundant `(Collection)` and `(Iterable)` casts being stripped in the journey snapshot map code. No test should see any difference. At most I would check that the settings intent still carries a `package:` Uri with the app's package name and no fragment.